The memory-fetch wrapper in the apis package targets a NetHelper interface that no longer exists: getInstance(), MemoryBean, and the (code, message) error order are gone. It must compile against the current helper, let callers omit source and type, and still deliver errors as (code, message).

Right now fetchMemory forwards to NetHelper.getInstance().fetchMemory with a non-null MemorySource and MemoryType. It hands onSuccess a list of MemoryBean and passes onError through unchanged. The sibling wrappers for deleteMemory and editeMemory are moving to NetHelper.helperLazy, whose error callback takes (message, code). I'm moving this wrapper the same way. The BaseModel caller passes nullable source and type and expects List<MemoryData>, so the parameters become nullable and the success type becomes MemoryData, imported from the data package.

I'll keep the public signature's onError as (Int, String) and swap the arguments in a small adapter lambda rather than changing every caller's order. That keeps it consistent with the delete and edit wrappers. A test should check that an error from the helper reaches onError with code first and message second. It should also check that null source and type are accepted and forwarded as null. Whether the helper itself treats null filters as "all" still needs a look.